The local names in the description-building code of the Plus offer dialog are misleading. "startingPrice" actually holds the "then" wording, not a price, and "plus_type" holds a billing period label in snake_case, unlike the surrounding Java names. Rename these locals so the text assembly reads plainly, and keep the displayed offer text exactly as it is today.

In PlusOfferDialog, the description is built as free_for_3days, then the lowercased plus_then string, then the price, a slash, and a period word. The local holding the lowercased plus_then text is called startingPrice, even though the price comes separately from priceWithCurrency. The period word (plus_week, plus_month or plus_year, picked by comparing productId against the week and month product ids, with year as the fallback) sits in plus_type. Both names mislead whoever edits this concatenation next. I'll rename them to thenLabel and periodLabel. This is a pure rename: the branch conditions, the chosen prices and the order of parts with single spaces and "/" stay the same.

That order matters because the span logic below depends on title, exactly one "\n", then description. So I won't touch contentText or the span offsets. Both names are locals, so nothing outside the method should need updating. The same naming cleanup is going on in the adapters and FadeInTextView. A check only needs to confirm that the rendered string for week, month and year products is unchanged.